Upgrading 焚天剑法 or 天山折梅手 should make the bonus (level × 3)% of the hero's total attack or defense at the current level. Today the bonus stacks with every upgrade and feeds on itself, so it grows far beyond the intended percentage.

At present the upgrade code does `fireDamage += role.getAttackTotal() * (level*3) / 100`, and it treats `defenseBoost` the same way with `getDefenseTotal()`. Two things go wrong. The `+=` keeps every earlier level's bonus instead of replacing it. The total probably already counts the skill's own bonus, since attack total is expected to equal base plus `fireDamage`. So each upgrade takes a percentage of a number that already holds the previous bonus. I want the bonus to be a plain assignment, worked out from the total minus the skill's current bonus. That way the percentage always applies to the attack or defense without this skill's contribution.

I could compute from a raw base stat instead. But the total may include other sources, such as equipment, that should still count, so subtracting only the skill's own share is the smaller, safer change. Whether `getDefenseTotal()` includes `defenseBoost` the same way still needs a look. A test should upgrade both skills across several levels. At each level it should check that each bonus equals the original total × level × 3 / 100, and that the attack total equals the original total plus `fireDamage`.